When someone changes their user name in the person centre, the server accepts it, but the app behaves as if a new login were needed. The success prompt says "请重新登录", and the person centre keeps showing the old name. The change should store the new name locally, refresh the person centre's display, and tell the user "用户名已修改" instead of asking them to log in again.

Today, when the modify-name request succeeds, PersonModifyNameFragment only shows a relogin prompt on the main dispatcher, titled "修改成功" with "请重新登录" as the message. It writes nothing to the local UserName record. PersonCenterFragment reads its name from Realm with findFirst on UserName, so after going back it still shows the old name. I'll write UserName(0, am2) with realm.insertOrUpdate before showing the dialog. I'll also post a CommonParamsEvent(1, am2) on EventBus so the person centre can reload, and change the message to "用户名已修改". I still need to check that the centre actually handles that event. Its delayed re-read of Realm probably covers it anyway. I'm keeping the dialog itself rather than switching to a plain toast, because the password fragment uses the same ReloginDialog4 prompt, and the two flows should look the same.

The imports currently point at app.json and ReloginPromptDialog. I'll alias the Gson types and ReloginDialog4 so the existing call sites keep compiling. The write happens on the main thread, which should match the thread the realm instance was opened on, but I should confirm that. A test should submit a new name and then check three things: a ReloginDialog4 appears, Realm holds the new name, and after popping the back stack tv_name shows it.